The SQL-analysis code in the DbmsBldManager is hard to read because its variables carry meaningless names: set and set2 in the caller, and items0, items, items2, item2 and preItem2 inside optimze. Anyone reviewing how queries are broken into keywords and classified as SELECT, INSERT, UPDATE or DELETE has to trace every loop to learn what each name holds. Please give these variables descriptive names that reflect what they contain, so the tokenizing logic is clear at a glance. Behavior, output and the public signature of optimze must stay exactly the same.

Right now the caller builds two HashSets named set and set2 and passes them to optimze, which declares them as keys and types. The caller's names hide which set is which, even though the method signature already says it. Inside optimze the SQL is split three times. First on newlines into items0, then each item0 on spaces into items, then each item on commas into items2. Each item2 is trimmed and upper-cased with Locale.ENGLISH, compared against statement keywords, and either skipped (WHERE, FROM, OUTTER, INNER, INTO, FOR, JOIN, or anything starting with ':') or recorded in keys. preItem2 remembers the previous token so that SELECT ... FOR UPDATE is not mistaken for an UPDATE statement.

Nothing here is broken. The problem is that the numbered names say nothing about the level of splitting, which makes the FOR UPDATE check and the skip list harder to follow. I'll name the levels for what they are: lines, then words, then tokens. preItem2 becomes preToken and item2 becomes token. In the caller I'll match the parameter names, keys and types, so the two ends agree. I thought about going further, for example collapsing the three split loops into one regex split or fixing the "optimze" and "OUTTER" spellings. A regex would change how empty pieces and whitespace are handled. Renaming the method or the keyword literal would change behavior or touch callers elsewhere. So I'm keeping this to local variable names only.

Edge cases stay exactly as they are. Empty lines, words and tokens are still skipped through StringUtil.hasLength. The token is still reassigned in place after trim and toUpperCase. preToken is still set in both the skip branch and the normal path. The type detection still happens only while type is null. I need to check that no renamed local collides with something else. The parameter types is a Set, while the local type is a String, and that was already the case before. In the caller, types does not clash with any other name in that method, though I'll compile to confirm. The 4000-character truncation of optimizedSql and the getText calls only change which variable they read.

Nothing outside the file needs to change. optimze is public, but its signature and parameter names stay the same.

A test should lock in that behavior is unchanged. For a multi-line query with commas and bind variables like ":id", the test should check that keys contains the expected upper-cased tokens and excludes keywords and binds. It should also check that "SELECT a FROM t FOR UPDATE" is classified as SELECT, not UPDATE. Running the same input through the code before and after the rename and comparing the two sets would be the simplest check.